The screens reach shared styles and commands through names that do not agree: screenStyle in one place, formBackground or Globals.formStyle in another, and a mix of lowercase and okCommand-style command names. Each screen, the linked-accounts screen included, should use one consistent set of style and command names. That way every screen builds against the same shared definitions and new screens have a single clear set to follow.

Right now the linked-accounts screen builds its Form with UiStyles.screenStyle. It adds commands through lowercase fields on Commands: add, addLocally, delete, deleteLocally, yes and cancel. Other screens use yet other spellings for the same ideas, like formBackground, inputStyle, okCommand and backCommand. Commands is being reworked into one class of static final constants in upper case apart from linkCommand and loginCommand (OK, CANCEL, ADD, ADD_LOCALLY, DELETE, DELETE_LOCALLY, YES and others). The form style settles on UiStyles.formStyle. So this screen has to move to those names, or it will stop compiling once the old ones are gone.

I am renaming references, not keeping aliases for the old names. Aliases would keep the split alive. The local "Back" and "Fetch My Linked Accounts" commands stay as they are. The choice group style is already choiceGroupStyle. The new constants keep labels such as "Yes", "Cancel" and "Delete Locally", and the handlers probably compare commands by label, so dispatch should still work. That is worth checking in the command handler. I need to hunt down every remaining use of the old names elsewhere. A compile of the whole project is the main check, along with a test that drives a form through the shared constants.